The metadata editor dialog creates its Validate and Clear buttons, and sets the Clear return code, using bare numbers (13 and 3). Callers cannot tell what these codes mean, and they can drift from the shared dialog IDs. The dialog should use named IDs and behave exactly as it does now.

Today createButtonsForButtonBar passes the literal 13 as the Validate button ID and 3 as the Clear button ID. The Clear selection listener calls setReturnCode(3) and then close(). Whoever handles the dialog result has to know that 3 means "clear", and whatever handles button 13 in the editor has to know that 13 means validate. Nothing in this method links those numbers to a meaning.

I want the named validate ID the editor hierarchy already uses, probably declared in JsonDocEditor. I need to confirm it resolves to 13, so that the existing validate handling still fires. For Clear, IDialogConstants.NO_ID has the value 3 in JFace, so the return code callers see stays the same. I should reuse a standard constant rather than add a new one. This file probably needs an IDialogConstants import if it lacks one. A test should pin down two things: Clear closes the dialog with NO_ID, and pressing Validate still runs validation.